TabWebViewClient looks up the kind-15 state holder's version index and lock by the names it expects. Today the holder only exposes them as generic slots, so that lookup finds nothing. Kind-15 holders should expose both under the names the client reads, so tab page loading works.

Today the kind-15 constructor of SharedStateHolder puts an IntToIntMap into quaternary and a ReentrantReadWriteLock into quinary, next to a LazyValue in tertiary. TabWebViewClient reads these two objects through the field names entryIndex and lock, probably by reflection or some other name-based access. The class has neither field, so the client gets nothing back and cannot reach the index or the lock. Renaming quaternary and quinary is not an option because other kinds and other callers probably still use those generic names.

So I will add two @JvmField properties, entryIndex and lock, both typed Any? and defaulting to null. The kind-15 constructor will point them at the same objects it stores in quaternary and quinary. They are aliases, not copies, so any code that locks through quinary and code that locks through lock share one ReentrantReadWriteLock. Other kinds leave both fields null. A test should build a kind-15 holder, check that entryIndex is the same instance as quaternary and lock the same instance as quinary, and check that a holder of another kind has both fields null.